The settings fragments still get their context through a short, unclear accessor named `h()`. Throughout the UI layer this makes the code hard to read and easy to misuse. In the touch-settings click handler, the size popup, the one-touch and two-touch action dialogs and the app pickers all take their context this way. The same pattern appears in the other settings screens. Context lookups should read as the standard fragment context accessor everywhere, so maintainers can follow them. Behaviour must not change.

Today TouchSettingsClickListener branches on `i`. Action 0 opens a QQMsgBottomInt size popup, but only when the enable switch is checked; it reads "size_touch_button" with 65 as the fallback. Actions 1 and 2 open TouchActionDialog for oneTouchAssign and twoTouchAssign. Action 3 opens AppPickerDialog for the first touch. Every other value, including 4, falls to the second-touch picker. Each of these gets its context from `owner.h()`. I want them to call `owner.getContext()` instead. That only works if the owner fragment's base class exposes `getContext()` as the context accessor. The grid fragment moving to names like onCreateView, onStart and LoaderManager suggests that is where the project is heading, but I still need to check it before relying on it. A local alias would only hide the unclear name, so I'd rather use the standard one across the board.

The branching, the preference keys and defaults, the listeners and the popup setup all stay exactly as they are. Only the context source changes. The same substitution is needed in PopupClickListener, ClickDispatcher, BackgroundFragment, the upgrade ClickListener, ButtonClickListener and ActionClickListener, plus any remaining `h()` callers, which I'll find by searching. Otherwise the build breaks or the naming stays inconsistent. A test should show that each action still opens the same dialog with a non-null context while the fragment is attached. It should also confirm that action 0 opens nothing when the switch is off.